Paging through recommended channels in the follow channel list goes wrong. When a page fills up, its fifth channel shows up again at the top of the next page, and the last channel in the list is never shown as the first item of a page. Each channel that is not followed should appear exactly once, and paging should stop only after the final channel.

The loop over tJChannelInfoBeans collects channels where isCstFollow() is false into channelInfoBeanList. It breaks when the list reaches 5 entries. nextIndex is set to i + 1 only after that break check, so on the fifth item nextIndex still points at that item, and the next page repeats it. After the loop, nextIndex is reset to -1 when it is at least size() - 1. That off-by-one counts the last index as finished, so a page starting on the final channel never happens.

I'll move the nextIndex update so it happens right after the add and before the size check. I'll also change the end condition to nextIndex >= size(). A followed channel near the end still leaves nextIndex unchanged. That case is probably harmless, because the next call scans past it and returns fewer items.

A test should page through a list, for example one with 10 channels and none followed. It should check that no channel appears twice and that the last channel appears. It should also check that nextIndex ends at -1 only once every channel has been returned.